The shared int-argument runnable does not work against the real libraries. Font failures go to a FontCallback whose onTypefaceFailed method is unclear, and a side-sheet branch uses SideSheetBehavior members named x and z. It should use the standard androidx font callback API and keep only the branches the app needs.

Today run() switches on opcode. Case 0 casts the target to FontCallback and calls onTypefaceFailed(arg). Case 1 treats the target as a SideSheetBehavior, reads a view from behavior.x, and calls behavior.z(view, arg, false) when that view is non-null. The default branch handles PracticarMatesActivity. The names x and z are unclear and probably are not public members of the Material SideSheetBehavior. The font type is not the androidx one either. So I point case 0 at ResourcesCompat.FontCallback.onFontRetrievalFailed(arg) and drop the side-sheet case rather than try to map those members onto public ones. Neighbouring files are also being moved to real names, such as Observer.onChanged and MutableLiveData.setValue.

Once case 1 is gone, opcode 1 falls through to default and gets cast to PracticarMatesActivity. I still need to check every place that builds this runnable, so that none passes 1 with a side sheet and hits a ClassCastException. The SideSheetBehavior import can go. Tests should check that opcode 0 passes the reason code unchanged to onFontRetrievalFailed, and that the default branch still reaches the activity.